In the old-phone category list, swapping data through OldLeftAdapter.setData updates the list right away, but the redraw only happens 50 ms later. In that window the RecyclerView can lay out rows that the new count no longer has. The list and its redraw should change together.

Right now setData assigns the new list at once and then posts notifyDataSetChanged through a no-argument Handler with a 50 ms delay. getItemCount reads the new list immediately. If a layout pass runs inside that window, the RecyclerView still holds rows from the old count and can try to bind positions the shorter list doesn't have. There's also a hidden constraint: the Handler binds to the calling thread's Looper, so setData only works from a Looper thread. The fix is to call notifyDataSetChanged directly, right after the assignment. A smaller delay would narrow the window but wouldn't close it, and keeping the Handler keeps the Looper dependency.

OldAttrAdapter.setAttrItemArrBeans has the same delayed pattern, so it gets the same change, and its doc comment should say main thread. Callers should probably be checked to make sure they're already on the main thread, since notifying from a background thread isn't allowed. A test should check that after setData, with no waiting, the adapter's count and the displayed rows already match the new list, including when it shrinks.